The CSS broker's bank-securities transfer presenter has a numbered name, BankTransferPresenter2. The name says nothing about what the class is for: a CSS-specific variant limited to CMB cards and HKD. Rename it so it reads as the CSS broker's presenter, with no change in behaviour.

Right now CSS_CashIOAllPresentProvider.createIoProvider returns a BankTransferPresenter2. That subclass of BankTransferPresenter keeps only cards whose bank_id equals "CMB" (ignoring case) and fixes the currency to HKD. The suffix "2" hides that purpose, and the factory and test comments have to explain it every time they mention the class. I am doing a pure rename to CssBankTransferPresenter rather than folding its filtering into BankTransferPresenter behind a broker flag. The subclass already isolates the CSS rules, and merging them would put behaviour changes at risk for other brokers.

The rename has to cover several places. The class declaration and constructor change. So do the qualified this references inside its anonymous callbacks for transferKind, currency, bankList, currencyItemMap, selectAccount and selectCurrency. The provider's import and return value change too. The Javadoc in CashIoPresenterFactory, BankTransferPageTest and the CSS standin test needs the new name. I still need to search the project for other references to the old name. The existing bank transfer page test should still pass with only its Javadoc changed, confirming that only CMB cards are offered.